Images loaded with the rounded-border transform sometimes come back with the wrong look. Two transforms that differ in border width or colour are treated as the same for memory caching. Two that differ in corner radius share a disk cache key. Each distinct setting should get its own cached result, so borders and corners always match the request.

Right now `equals` in CircleBorderTransform compares only `radius`. So Glide's memory cache treats a thick red border and a thin blue one with the same radius as interchangeable, and hands back whichever bitmap was cached first. `updateDiskCacheKey` writes the ID bytes plus `borderWidth` only. That means two requests that differ only in corner radius collide on disk. The memory and disk keys each miss a different field, which is why the symptom shows up in different places depending on which cache is hit.

I'll extend `equals` to also compare `borderWidth` and `borderPaint.getColor()`. I'll add `radius` to the disk digest by sizing the buffer to 8 and putting both ints. `hashCode` can stay radius-only: objects that are equal still share a radius, so the equals/hash contract holds, at the cost of more same-bucket entries. The class Javadoc and the inline digest comment need updating to describe the new behaviour. Tests should check that instances differing only in width or only in colour are unequal, and that digests differ when only the radius differs. Whether colour should also go into the disk key still needs a look.